The view binding classes for the login and other screens don't build. Some import from a `viewbinding` package, others implement `p7.a_2` and call `p7.b_2.a`, and none return their root view. They should all use the standard AndroidX view binding interface and expose their root view.

The LoginBinding class imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than `androidx.viewbinding`. The purpose of those names is unclear, and it's probably not what the library ships. LoginBinding also claims to implement ViewBinding without providing getRoot. The sibling binding classes have the same problems in different forms. SignUpBinding and most of the onboarding ones implement `p7.a_2` and look up children through `p7.b_2.a`. OnboardingActionBinding even refers to `R.id_2`. I'll point everything at the AndroidX interface and its findChildViewById helper. I'd rather do that than keep an in-project shim, since the generated-binding contract is the one callers expect.

For LoginBinding, the imports become the androidx ones and getRoot returns the stored ScrollView rootView. The bind lookup order and the missing-id error stay as they are. The getRoot return type should be the concrete root class in each binding: ScrollView here, FrameLayout or LinearLayout elsewhere. OnboardingThanksBinding stores its root in a field called `root`, so its getRoot must return that field. A test should inflate the layout, bind it, and check that getRoot() returns the same object passed to bind.